The short-video ranking screen drives its pull-to-refresh layout through calls whose names are unclear single letters or short codes. A reader cannot tell which call turns load-more on, which turns pull-down refresh off, which attaches the load-more listener, or which one closes the footer rather than the header. That makes the paging and error handling hard to review and easy to get backwards. The setup and the finish calls should read as what they do, with no change to behaviour, so the screen can be maintained with confidence.

Right now the rank fragment calls `E(true)` and `U(false)` on `refresh` during setup. It attaches the load-more listener through `a0`. In both the success and failure handlers it calls `J()` when `cleanCache` is true and `p()` otherwise. The comments there say `cleanCache` true is the load-more path, so `J` must close the footer and `p` the header. On the same object, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` already use readable names. So the readable layout API is available, and the fix is to call its matching methods directly rather than add a wrapper or explanatory comments around opaque calls.

The main risk is swapping a pair, because nothing in the call sites would flag it. `E` has to become the load-more enable call and `U` the refresh enable call. That keeps the ranking list as load-more only, with pull-down refresh disabled. `J` has to become finish-load-more and `p` finish-refresh. Only the refresh branch clears `videos` or moves `loadMask` to the error state. The comment popups, the friend list and the classic news fragment use the same codes, so the same mapping has to be applied there consistently. Any other callers probably still need a look.

A test should pin down that the rank list starts with load-more enabled and refresh disabled. A load-more result should append and close only the footer. A refresh result should replace the list. A refresh failure should show the error mask, while a load-more failure keeps the current items.